The server's success status is written as a bare 999 literal in many activities and adapters, and sometimes a comment is needed to explain it. That makes the checks hard to read and risky to change. Every success check in the app should refer to one shared, named success value so that the meaning is clear.

Right now AgreementActivity compares BaseHttpResult.getStatus() against 999 in two places. The EVENT_PUBLISH case needs a comment explaining that 999 is the success code in both branches. The EVENT_VERIFY case shows "验证码已发送" on 999 and the server message otherwise. The same literal is repeated for the JSON "code" field in PushActivity, TaskActivity, WeeklyActivity, VoteListActivity, ThemeSelectActivity, PoemActivity, EditAlbumListenActivity and AlbumListenAdapter. I will point all of them at Constants.SUCCESS in com.galnodor.common and add the import wherever it is missing. This is better than a private constant in each class, because one definition keeps every screen in agreement. The explanatory comment then becomes redundant, and comments that mention "code 999" should say SUCCESS instead.

Constants.SUCCESS must be an int equal to 999. If it is, every branch behaves exactly as before: the phone update, the cache key and the toasts do not change. I should search the whole project for any remaining 999 comparisons, including the files not listed here, so no screen is left with a literal. A simple test could assert that Constants.SUCCESS == 999, and the usual flows should still branch the same way.